When someone turns on the daily notifications after the chosen time has already passed today, the alarm fires straight away instead of at the chosen time. The first notification should come at the chosen time tomorrow, and then keep repeating daily.

In NotificationSetting, the scheduling method takes a Calendar for today and sets HOUR_OF_DAY, MINUTE and SECOND, keeping the current date and milliseconds. It passes that time to setRepeating with RTC_WAKEUP and a period of 1000 × 3600 × 24 ms. If that moment is already behind us, the first trigger lies in the past. AlarmManager then delivers it at once, so AlarmService sends a notification at the wrong moment. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is not later, add one day with Calendar.DAY_OF_MONTH. Using the calendar instead of adding a raw 86,400,000 ms keeps the wall-clock time correct across DST changes. I use <= so that a time equal to now also moves to tomorrow. The Javadoc needs to say this too.

The same schedule-today-then-repeat pattern appears in NavigationDrawerFragment, LockScreenPagerAdapter and SettingActivity, and the comments in the last two say outright that a past time fires immediately. They need the same guard. To test this, the wall clock should be set to an evening hour, for example through a default time zone. Then switch on the daily notifications and check that every alarm scheduled for AlarmService has a triggerAtTime later than now.